The search result adapter passes bare numbers to Android framework calls. It uses 4 for a view's visibility, 268435456 for intent flags, 4097 for a fragment transition, and a literal action string to build a view intent. Nobody reading these lines can tell what they mean without looking them up, and it is easy to mistype one without noticing. Several other adapters and fragments have the same habit. I want each of these values replaced by the framework's named constant, with exactly the same runtime behaviour, so the code explains itself and matches the rest of the cleanup.

Right now `getView` in `SearchResultAdapter` hides the right-arrow image with `setVisibility(4)`. The click handling sets flags to `268435456` on both the document intent and the video intent, and it builds the external-link intent from the string "android.intent.action.VIEW". When it opens product details, the fragment transaction calls `setTransition(4097)`. Each of these is a framework constant in raw form. 4 is `View.INVISIBLE`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and the string is `Intent.ACTION_VIEW`. Nothing is broken. The problem is readability: someone has to know or look up each number to see that the arrow is made invisible rather than gone, or that the activity starts in a new task.

I swap in the named constants one for one rather than adding local helpers or my own constants. The framework names are what any Android reader expects. Other files switch to them in the same cleanup, for example `ProductAdapter` and `FavoriteFragment`, where explanatory comments like "This value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN" become redundant and get dropped. In this file there are no such comments to remove. I keep the existing choices exactly. INVISIBLE stays INVISIBLE, and I don't quietly turn it into GONE, because that would change the row layout. `setFlags` also stays `setFlags` rather than becoming `addFlags`.

One detail needs checking. `FragmentTransaction` here must be the same class the code already imports and uses for `beginTransaction`, so the constant resolves against that class. Its value should be the same whether it comes from the platform or AndroidX, but I should confirm the import rather than assume. `View` and `Intent` are already in use in the file, so nothing new should be needed for them.

Elsewhere the same cleanup runs through `MostViewedFragment`, `RecentBookmarkFragment`, `SearchProductFragment`, `SearchDocumentFragment` and others. There 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Since behaviour is identical, a test only needs to pin down that after inflating a row the arrow's visibility equals `View.INVISIBLE`. It should also check that the intents for document links carry `FLAG_ACTIVITY_NEW_TASK`, and that the intents for external links use `ACTION_VIEW` with the parsed URI.